The transactions history screen still treats each entry as a plain string: it checks entries against the empty string and passes them to the item widget as a loose "type" value. History entries should be real transaction objects so each row can render the transaction's actual details.

At the moment the list in ScreenTransactionsHistory skips an entry that is null or equal to "" and otherwise passes it to HistoryTransactionsItemWidget as historyTransactionsType, so the state's transactions are effectively strings. I am moving the state to hold transaction objects, and the empty-string check stops making sense for those. Only the null check stays meaningful, so null entries still get no item widget, and every entry still draws exactly one HapiDivider. I am updating the comment to match. The item widget's parameter is being renamed to transaction, so its signature and body need updating too, along with whatever builds the transactions list in the state.

While I am here, the top bar callback onNotifySelectedTab becomes historyFilterSelected, which says more plainly that it reports the chosen filter that sets filterTypeSelect. TransactionsHistoryTopAppBarWidget and any previews must take the new name. A test should check that a list with nulls renders one item per non-null transaction and one divider per entry.